The click listener classes on the first registration screen have names that do not match what they do. The password clear button uses Register1NextClickListener. The phone clear button uses Register1CodeClickListener. The others are simply numbered, from Second through Sixth. Anyone reading the wiring has to open each class to learn what a tap does. Each listener should be named after its real action so the code reads correctly at a glance.

In ActivityUserRegister1_, each view is wired to a listener whose name does not say what it does. The comment there even warns readers to go by the view, not the class name. Several listener classes carry a "Despite its name" note in their Javadoc. The Javadoc for each class already says what it does:
- clearing the password, phone or verify field
- starting registration
- requesting a verify code
- opening country selection
- forwarding to onBackClick2

The hint text probably serves as the "already have an account, log in" link. I would rather rename the classes to match that behavior than add more comments or remap views. Remapping would change what a tap does, and a rename changes no behavior.

Each class is renamed along with its constructor, and each new listener is attached to the same view as before, so no click moves to a different view. Any other code that references the old names still needs a look, because a missed reference will stop the build. The "Despite its name" Javadoc lines and the warning comment in the activity become stale and could be reworded. A test should pin down that tapping each view still triggers the same action as before.